On the moped check screen, two things are wrong. The instruction text for the helmet-lock unlock check says the helmet should be held in place and not removable, which is the opposite of what an unlock check verifies. Also, tapping the Bluetooth lock-close action does nothing when no device has been found yet. It should start a Bluetooth connection so the check can go on.

There are seven prompt strings, str2 through str8. str5 and str6 currently read identically, and both say "check that the helmet stays held and cannot be taken out". Judging by the battery pair, where str3 says the battery can be taken out and str4 says it stays locked, str5 is probably meant for the helmet-unlock step. So I make str5 mirror str3 and ask whether the helmet can be taken out. I leave str6 unchanged as the locked case. Which click branch uses str5 still needs a quick look to confirm the pairing.

In the Bluetooth lock-close click branch, the code handles two cases: the condition that calls setCheackInfo("蓝牙关锁", str2), and the case where device is non-null, which calls mBluViewModel.connect(device!!). When device is null there is no branch, so the tap silently does nothing. I add a final else that calls connectBlu(), which probably scans for and connects the device, rather than showing an error. To test, tap with a null device and check that connectBlu runs, and check that the existing two branches behave as before.